The category screen's code is harder to read than it needs to be. The helper that reads the third URI path segment to choose the first tab is named and commented as though it reads an item ID. The menu handler calls its license dialog `newInstance`, which reads like the factory method. The loader callback casts a list that is already typed. When the category name is missing, a message string is built and never used. This is a cleanup with no behavior change: names and comments should say what the code does, and dead code should go.

The static helper `parseItemId` takes the intent's data URI and reads `getPathSegments().get(2)` with `Integer.parseInt`. It returns 0 when the URI is null, and also when the parse or the segment lookup throws, because a broad catch handles that. Both the creation path and `onNewIntent` pass its result to `presenter.setSelectedIndex`. The comments around those call sites already describe this value as the first tab to show, so the "ID" in the name and in its inner comment is wrong. I'm renaming it to `parseTabIndex`, renaming its local to `tabIndex`, and changing the inner comment to match. I'm keeping the body as it is, including the catch on `Exception` and the null guard. Narrowing the catch to specific exceptions could change which malformed URIs fall back to 0, and this task is only a rename.

The method is private and static, so only the two calls inside this file need updating. I'm not adding an overload or keeping a deprecated alias, because nothing outside the class can call it.

In the options menu handler, the local `newInstance` holds the `LicenseDialogFragment` that is about to be shown. It shares its name with the factory method it comes from, which makes the line confusing, so I'm calling it `licenseDialog`. In the load-finished callback, `data` is already a `List<Category>`, so the cast into a second `list` variable does nothing. I'm reading `data.get(0)` directly. The comment that the list must hold at least one category stays; that assumption is unchanged. In the empty-or-null `categoryName` branch, the `message` string built from `dataUri.getPath()` is never logged or passed anywhere. The only remaining effect in that branch is setting `categoryName` to null, so I'm dropping the string and keeping the assignment.

Nothing here should change behavior. A unit test of the tab-index helper should still pin down these cases: a numeric third segment such as 2 gives 2, a non-numeric segment gives 0, fewer than three segments give 0, and a null URI gives 0. Because the method is private, the test probably has to go through the activity or the presenter's selected index. That way of reaching the value still needs a look.